Every text-entry box that hands a typed path back to the editor keeps its own AppState fields, its own cleaning routine and its own redraw flag. The editor should find the cleaned path, the redraw request and the OK/Cancel result in one shared, consistent place for every box.

In MosaicScreen, Cancel (type 3) sets AppState.saveChoice to 0 and OK (type 4) sets it to 1. Either command then sets needsRepaint, stores cleanPath(getString()) in icoPath, copies that into BrowserCanvas.pendingPath and returns to TallaVex.editor. The other boxes do the same thing through different names, such as gifPath, fileName, parsedValue and needsRefresh. They also use differing cleaners and flags, so the editor has to know which box was open.

I will route this box through the shared members. It will set AppState.dirty, store resolvePath(getString()) in statusText and feed pendingPath from statusText. The OK/Cancel result goes into AppState.pageCount. That name is unclear for this purpose and is worth a later look. Cancel still stores the path, as it does today. Probably every reader of icoPath, saveChoice and needsRepaint needs checking. A test should confirm that OK gives pageCount 1 and Cancel gives 0. It should also check that pendingPath equals statusText, that dirty is set, and that the editor is shown.